In the muscle group picker, choosing a muscle is supposed to leave exactly one row checked, but after scrolling, the wrong row can end up checked or unchecked, because recycled rows still carry the old selection. Also, if a muscle group was already checked when the list appeared, the adapter does not report it as the checked one until the user taps a row. The list should show one correct selection at all times, and a preselected group should count as chosen.

Right now `onBindViewHolder` reads `holder.getAdapterPosition()` instead of the `listPosition` it is given. Those can differ while adapter updates are still pending, so I switch to the parameter. The real bug is in the click listener. It keeps a reference to the last checked `RadioButton` and calls `lastChecked.setChecked(false)` on it. Once that row scrolls away, RecyclerView reuses the view for some other muscle group. Unchecking the stored button then clears whatever row that view shows now, and the row that was actually checked before keeps its check until it is rebound. Instead, I clear the model flag at `lastCheckedPos` and call `notifyItemChanged(lastCheckedPos)`. The row then rebinds from the model in whichever view holds it, or simply binds correctly later if it is off screen. The two calls can come in either order, because the rebind runs on a later layout pass. `lastChecked` stays only as the "something was checked" guard.

The second problem is `lastCheckedMuscle`, which is assigned only on click. It stays null when a group comes in already checked, so I also set it to `itemMuscle` in both bind branches, next to `lastChecked` and `lastCheckedPos`. The plan-choosing adapter has the same pattern, so it gets the same fix. A test should check one row, scroll it out of view, check another row, and scroll back. Exactly one row should be checked, and its model should agree. The test should also confirm that a group checked at load comes back from `lastCheckedMuscle` without any click.